When the login request fails (no network, server down) or its response can't be parsed, the login screen's progress spinner never goes away. The user sees no message and is stuck waiting. A failed login should close the spinner and tell the user the request failed.

Right now LoginController's onFailure only calls call.cancel() and stops there. In onResponse, any exception thrown while handling the response is caught and printStackTrace'd, and nothing else happens. So LoginActivity is never told in either case, and its progress bar stays up. The success path already reports back through LoginActivity.dismissProgressBar with a result string and message. The simplest consistent fix is to call that same method with "false" and the shared CommonUtilities.requestFailed text from both failure spots. The other controllers are being fixed the same way, which keeps the user-facing wording identical across screens.

In onFailure, the new call goes inside the existing try, after cancel(), so an exception thrown there is still caught. dismissProgressBar is reached from an OkHttp background thread. I should check that it already posts to the main thread before it touches UI. A test should simulate an IOException and a malformed response body, then assert that the dialog is dismissed with the failure message.